The invoice screen's fields have placeholder names that say nothing about what they hold. There are textA to textE, a containerLayout that is really the loading overlay, and fieldOne and fieldThree for the driver id and session token. The letters don't even line up with the view ids, so a comment has to explain the mapping. There is also a DEFAULT_FLAG constant with no clear purpose. Please give these fields meaningful names, consistent with the sibling screens that are being cleaned up the same way. Nothing the user sees or does should change.

Right now Invoice reads the local record in onCreate and keeps entry 0 in fieldOne and entry 2 in fieldThree. It binds five TextViews to text_h, text_i, text_b, text_c and text_e under the names textA through textE. It also binds layout_loading as containerLayout, gives it click-listener code 3, and makes it visible before starting DelayedTask with code 4. The comment about which letter goes with which id exists only because the names carry no meaning. That is the real problem: whoever fills these views from the server response has to look up the mapping every time.

I'll rename the fields by role. fieldOne becomes driverId, fieldThree becomes token, and containerLayout becomes loadingLayout. The text views become nameText, receiptText, priceText, promoText and totalText. Apart from receiptText, these match the names InfoDetailOrder already uses for its views, and the names Inbox, InfoKinerja and InfoDetailOrder use or are moving to for their ids, tokens and loading overlays. I'm keeping the view ids and the findViewById calls exactly as they are. Renaming the layout resources would spread the change into the XML and carry more risk than it's worth. With self-describing names, the mapping comment has no job left, so it goes.

I'm also dropping DEFAULT_FLAG. In the sibling screens, its only use was an unused `int state = ...DEFAULT_FLAG` local inside TaskRunner's response handlers, and those locals are being removed there. Before I delete it, I still need to check that nothing else refers to Invoice.DEFAULT_FLAG, and that the Invoice branch of TaskRunner doesn't use it.

Every outside reference to the renamed public fields has to move too. That probably means the TaskRunner case that parses the invoice response, hides the overlay and fills the text views; whatever builds the request URL from the driver id and token, likely DelayedTask or a request helper; and possibly InvoiceClickListener if it touches the overlay. A successful compile is the main check. Beyond that, a test should confirm that the overlay still appears before the request and disappears after the response, that each value lands in the same view as before, and that the id and token sent to the server are still entries 0 and 2 of readRecord.